The main magic screen fragment does not build or run properly. Category and trending images never load, because the image calls go through a variable that is always null and would crash on the first bind. The horizontal category list is given a layout manager that cannot be constructed. Network calls go through types with unclear one- or two-letter names that nobody can read or maintain. The screen should load its categories and trending filters over the network, show thumbnails with the default placeholder, show the network-error dialog on failure, and let other screens refresh the category list after the user views an item.

Right now the fragment builds its category request with `c.c.b.e_2.e_3`, sets fields called `d` and `a` on it, and passes an anonymous `f_2` whose callbacks are both named `a`. The error callback logs `anError.b`. None of these names say what they do. Image loading is worse: in the trending adapter and the category adapter, `imGage` is declared as `c.e.a.c_2` and set to null, then called. So every bind throws a NullPointerException before any thumbnail appears. The category `RecyclerView` is given `new LinearLayoutManager(0, false)`, which passes no context.

The fix is to use the real library APIs these calls stand for. For networking that means Fast Android Networking: `ANRequest.GetRequestBuilder` with `setTag("test")` and `setPriority(Priority.LOW)`, then `build().getAsJSONObject` with a `JSONObjectRequestListener` that has `onResponse` and `onError`. The error log reads `getErrorDetail()`. For images that means `Glide.with(...).load(...).into(...)`. The trending thumbnails keep `R.drawable.defaultbg` as the placeholder, which is what the old `b(...)` call set. The category image had no placeholder before, so it gets none now. The layout manager becomes `new LinearLayoutManager(activity, LinearLayoutManager.HORIZONTAL, false)`, the same form the view-pager activity already uses.

I could keep the odd-named types and just give `imGage` a value. But there is no readable way to build one, and the sibling activities (`magiMagicViewPagerActivity`, `magiMagicTheme2Activity`) are moving to the same library calls. Keeping the fragment on the old names would leave the codebase split. The item decoration also moves from `app.decoration.SpaceItemDecoration` to `app.media.SpacingItemDecoration`, matching those activities. The background task's `JsonParser.getJsonFromUrl` is replaced by `JsonHttpParser.sendRequest(urL, "GET", new ArrayList<>())`. That probably behaves the same for a plain GET, but the method's handling of an empty parameter list still needs a look. The filter-cache reset comment stays true: each fetch still builds new lists.

Second need: `magiMagicTheme2Activity` now reads `magiMagicMainFragment.categoryAdapter` to refresh the category list after changing `momentIds`. Today the adapter is a local inside the success callback `a`, so nothing outside can reach it. I'll make it a public static field next to `trendingAdapter` and assign it where the local was created. That follows the existing pattern of static fields like `selectedCategoryName` that the activities already read.

Edge cases. The static field is null until the first category response arrives. If the request fails, or the theme activity runs before it succeeds, the reader must cope with null. Whether it does still needs checking. The field also keeps a reference to the last adapter across fragment instances and is overwritten on each successful load. Glide is bound to the fragment in `CategoryAdapter` and to the activity in the trending adapter, as before. So requests are tied to those lifecycles, and a bind after detach could be an issue worth watching. The error path still inflates `magic_dialog_network` through `getLayoutInflater()`.

A test should cover four things. The category list lays out horizontally and fills from a mocked JSON response. Trending and category binds load images without crashing, with the placeholder shown for trending items. A network error logs the error detail and shows the dialog. After a successful load, `magiMagicMainFragment.categoryAdapter` is non-null and is the adapter set on `categoryList`.